The wrap label sprite misbehaves in two ways. When its first line is wider than the available width, it still draws that line, and the leftover text is computed as though the line fit. When the label is scaled or has a pivot, it ignores its position and draws at the origin, and the following lines land at the wrong offset. Both should behave like the unscaled case.

In the wrapping code, when `font.getWidth(firstLine)` exceeds `batchWidth`, it logs "Wrap text overflow" and wraps an empty string into `firstLines`. It then calls `firstLines.wrapText(font, firstLine, batchWidth)` unconditionally, which overwrites that and puts the overflowing line back in. `overflowText` is also taken as the text after the first line plus one separator, even in the overflow case, so that text is lost. I will wrap `firstLine` only in an else branch. When the line overflows, `overflowText` becomes the whole `text`, so `restLines` receives everything. The non-overflow rules stay the same: the remainder is empty when the first line is the whole text, and otherwise it skips one separator. The overflow check runs twice, but it is cheap, and it keeps the assignment readable.

In paint, the scaled/pivot branch calls `graphicsSetRotationAndScaling` and `firstLines.paint` with 0,0 and `restLines.paint` with an x of 0, so any sprite that is not at the origin draws in the wrong place. I will pass `x` and `y` through to the transform call and to both paint calls, as the unscaled branch does. I still need to check that `graphicsSetRotationAndScaling` treats x,y as the pivot origin and does not also translate. `restLines` is placed at `currentHeight.i()`, which is already the scaled height, so inside the scaled transform it gets scaled a second time. Using `y + fontHeight` makes the transform apply `ratio` once, which gives the one-`currentHeight` spacing the comment describes. Tests should cover an overflowing first word, where the whole text moves to the rest lines. They should also cover a scaled label at a nonzero position, where the draw origin and the line spacing equal `currentHeight`.